ConfigManager still launches the configuration fetch with the old start-style call and imports the listener interface as a nested type of UpdateConfTask. UpdateConfTask now builds on AdRequest, and ConfigListener is its own type in the request package. The fetch should run again under that arrangement, and the five-second throttle should keep working.

Right now ConfigManager implements ConfigListener through the nested UpdateConfTask.ConfigListener import. When lastFetchTime is null or not recent within 5000 ms, it creates an UpdateConfTask, makes itself the listener, calls start(), and then stamps lastFetchTime. UpdateConfTask has moved from AdRequest2 to AdRequest, and the listener interface now lives at the top level of the request package. So the old import no longer resolves, and the launch has to use execute(), which is the entry point on the new base class.

I am keeping the fix narrow. I repoint the import and switch start() to execute(). The throttle condition and the order of assigning the listener, launching, and stamping the time all stay as they are. The comment that says the time is stamped after launch stays accurate. I should still check that execute() on AdRequest runs off the main thread the way start() did. I should also look at any other implementers of ConfigListener.

A test should confirm two things. Two calls within 5000 ms start only one task. A call after that window starts another task and delivers the reply to the manager as the listener.